Every API call currently logs full headers and request and response bodies, including in release builds. That leaks user input and server responses into device logs on shipped apps. Release builds should log no HTTP traffic, while debuggable builds keep full body logging for development.

In RetrofitProvider.createRetrofit, each call builds a new OkHttpClient with an HttpLoggingInterceptor that is hard-wired to Level.BODY. So every request's headers and bodies reach logcat no matter how the app was built. I'll pick the level at build time of the client: BODY when BaseApplication.isDebuggable() reports a debuggable build, NONE otherwise. I'd rather keep the interceptor in place with level NONE than leave it out of the builder in release. That keeps the client's shape the same in both builds, and a test can still find the interceptor and check its level. Because a new client is built on every call, the check runs each time. That is cheap, and there is no cached client to go stale.

I still need to confirm that isDebuggable() can be called before or outside an Activity and reads the application's debuggable flag. The test should get the client through callFactory(), find the single HttpLoggingInterceptor and assert that its level is NONE in the non-debuggable test environment. I'll also update the comment so it describes both cases.